Scaled dimensions in our Compose UI are written as calls like getSdp(10) and getTextSdp(12). These read awkwardly inside modifier chains and clash with Compose's own style, such as 10.dp. Call sites should read as 10.sdp and 12.textSdp instead, with the same values and no visible change to any screen, including the payment confirmation details skeleton.

This file builds the payment confirmation details skeleton. DetailItemSkeleton places a 120 by 20 sdp ViewSkeleton inside a card. PaymentConfirmationDetailsSkeleton draws a 100 by 20 sdp header and a 10 sdp spacer, then repeats count times: one item followed by its own 10 sdp spacer. Every size goes through getSdp. I want the call sites to read as Int extension properties from the coreui compose package, sdp and textSdp, in the style of dp. So I switch the import to sdp and rewrite each call as 120.sdp, 20.sdp and so on. The numbers and the trailing-gap layout described in the comment stay exactly as they are.

The same rename reaches many other files: the operators screen, the information screen, and the composable singleton objects. Two of those singletons also get plain object names in place of backticked names containing a dollar sign, and their references need a look. The properties must return the same Dp and TextUnit values the functions returned. A screenshot or dimension test on these skeletons should confirm that sizes are unchanged.